The back button field on MainActivity is named Q_back. That is unclear, and it breaks Kotlin's lowerCamel/snake naming for properties. Fragments like HomeJaame and ProfileTransactions refer to it directly. It should get a conventional lowercase name, and every caller should follow, so the code stays consistent and lint stays quiet.

HomeJaame shows MainActivity's back button and hides imgNotif. It then sets a click listener on the button that hides it again, shows imgNotif, and pops the fragment manager's back stack only when backStackEntryCount is above zero. The button's visibility and its click listener go through the static-style reference MainActivity.Q_back. The leading capital makes it read like a type or constant rather than a view property. I'm renaming the declaration to q_back and updating every use site. That is smaller and safer than moving the field into a helper or accessor, and it leaves the behaviour untouched.

The visibility toggling and the guarded popBackStackImmediate call stay exactly as they are. The edit is purely mechanical. ProfileTransactions needs the same update. I still need to search the project, including any layout-bound or test references, for the old Q_back name, since a single missed site breaks compilation. No new test is needed. A successful build and the existing UI tests passing are the check.